Several Robolectric test classes each declare the same anonymous inline Executor in setUp so AsyncTask background work runs at once on the calling thread. New activity tests need the same thing. I want one shared, documented helper that every test uses, so the copies stop drifting apart.

Right now setUp in NotificationIntentServiceTest calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply calls command.run(). HomeActivityTest, ZoneInfoLoadTaskTest and MyDetailsActivityTest repeat it word for word, and the new BookingDetailsActivityTest and MyBookingsActivityTest would need a fifth and sixth copy. I'll pull it into a small named class in the test sources, RunAtOnce in uk.co.beldanor.lib, implementing Executor. A named class beats a static field or a lambda here because a class can carry a comment on the timing: doInBackground runs at once on the calling thread, and onPostExecute still waits for the main looper to idle. Tests have to idle the looper before asserting on results.

Each test then passes new RunAtOnce() and loses its java.util.concurrent.Executor import. Test classes outside uk.co.beldanor.lib need an explicit import. I still need to check the package of NotificationIntentServiceTest and HomeActivityTest before touching their imports. The behaviour stays the same, so the existing tests should still pass as they are.